Two of the rename tests in CodesJobsTest are weak. The code-rename test clears the title by typing a single space, then confirms the reset by waiting on the code number "EF56GH78". The device-rename test only checks that the rename dialog closes and that "Den TV" is still listed. Neither proves the intended behaviour. Clearing a code title should restore the default "Code 1" label. A blank device name should send no rename request and show no success or error message.

In the code-rename test I clear the title by typing " ". I then wait for "EF56GH78" and assert that the numbered default title is present and "Den" is gone. But "EF56GH78" was already on screen before the rename, so `until` can return before the reset label arrives. The assertion then races the backend. It is sturdier to type an empty string, wait on `code_number_title` for 1 itself, and only then assert that "Den" is gone.

The device-rename test has a different gap. After the successful rename to "Den TV", the success message is probably still visible when I submit "  ". So waiting for the dialog to close proves nothing about whether a second request went out. First I idle the looper for ten seconds and wait until the success message is no longer present. Then I submit the blank name and wait for `rename_device_title` to disappear. After that I poll for a while, idling the looper and sleeping between checks, so a backend answer on an IO thread would have time to land. On each pass I assert that neither `event_device_rename_success` nor `event_device_rename_error` appears and that "Den TV" stays listed.

This is a negative check, so a bounded window is the only option; I keep it at 100 iterations. The test has to pin down that no message is shown and the name is unchanged, not just that the dialog closes.